The binding for the recommend screen exposes its views under long, screen-prefixed names like fragRecomdEmptyView and fragRecomdRecyclerView. Other screens' bindings use their own prefixes too, so identical widgets have different names everywhere. That makes shared list-screen code awkward to write and read. The empty, loading, list and refresh views should be reachable under plain, consistent names that are the same across screens.

RecommendViewBinding keeps four public final fields besides rootView: a CommonEmptyView, a CommonLoadingView, a RecyclerView and a SmartRefreshLayout. Their names carry the fragRecomd prefix of the layout ids. The OnePageShow, InstallEssentialGuide, SearchResult and AppDetail bindings have the same problem with their own prefixes. So every caller has to spell out the screen prefix, and identical roles never line up. I'm renaming the fields to emptyView, loadingView, recyclerView and refreshLayout, which matches the names I'm giving the sibling bindings.

I'm leaving the constructor parameters as they are, including the PullToRefreshHeader that is never stored in a field, and I'm only changing where the values are assigned. That keeps this a rename of the public surface with the smallest footprint, and bind() and its id lookups stay as they are. Any fragment or adapter code that reads binding.fragRecomd* will stop compiling, so every caller needs updating; a project-wide search should find them. A useful test inflates the layout, binds it, and checks that each renamed field is non-null and is the expected child view.